On the oCPC tab of the manage screen there is no way to narrow the package list by conversion type, such as phone connects or form submissions. Advertisers with many packages have to scan the whole list to find the ones that optimise for a given conversion. The filter should offer a conversion-type menu listing the types the account's packages use. Choosing a type should show only the packages that hold it.

Today the oCPC tab (FcOCPCTabFragment) builds its drop-down filter from filterList and responds through onFilterCompleted. It has no section for conversion type, even though DeepTransManager is able to read the conversion types that packages hold. The fix is to add a last FilterData entry titled "转化类型". Its first item is probably an "all" option that starts selected, and the remaining items follow the types that getTransTypeFilterData returns. I'll build these items from that shared manager rather than hard-coding a type list in the fragment, because the set of types depends on the account. An edge case is timing. The manager reads its data asynchronously, so a tab created before the data arrives has no types to offer. A tab built after it does. I also need to check what happens when the data is still null, so the menu doesn't break. When the user picks a type, the fragment has to filter its packages by that type and refresh the list.

The test should open the tab and wait until the manager holds data. It then builds a second tab and checks that the last filter entry has the expected title and three items, with "电话拨通" and "表单提交成功" in positions 1 and 2. Finally it selects the form-submission item, calls onFilterCompleted, and expects "Phone leads" to stay while "Store visits" disappears.